The message push plug-in creates its "Messages" notification channel itself, right before posting. The app's start should set up every notification channel once, before any notification is posted. Then channels don't depend on a push arriving first, and the push test should check that a shown message lands on a channel that already exists.

Right now RestaurantManagerMessageNotificationPlugin checks the API level when it shows a message. On O and later, if getNotificationChannel(CHANNEL_ID) returns null, it creates a "Messages" channel with default importance. So the channel only exists after the first push, and channel creation is spread across plug-ins instead of living in one place. I am moving that creation into a NotificationChannelRegistry implementation that lists the same channel. The app delegate runs the channel setup with that registry right after the startup hooks. The plug-in then just posts on CHANNEL_ID, so its Build and NotificationChannel imports go away. I'm not keeping a lazy fallback in the plug-in, because two code paths that both create the channel would drift apart.

In PushMessageTest, the existing checks stay: the notification's title and its content intent. On top of that, the test should assert that the notification manager returns a channel for the notification's getChannelId(). That proves the start-up setup created the channel the plug-in posts on. I should also update the class comment to mention the channel.